The EPG loader for a channel row still targets the old LiveListStreamAdapter and its ViewHolder. The channel list now uses ChannelListAdapter, and the EPG steps are run as coroutine bodies. The loader has to work with the new adapter so each row can show its current program again.

Right now ExternalEpgLoader takes a StreamDataModel, a LiveListStreamAdapter.ViewHolder and a LiveListStreamAdapter. Its load() fetches one listing through EpgLoader.getEpgListings(model, 1) and shows only the first entry. The channel rows now live in ChannelListAdapter. StreamActionHandler and EpgBinder are moving to ChannelListAdapter.ChannelViewHolder, so this loader has to switch its holder and adapter types the same way. The EPG work is also being launched through app.core.EpgStatusCoroutine, which wraps a suspend () -> Unit step.

I'll take the approach that DeleteEpgDataCoroutine and HandleEpgCoroutine already use. The loader becomes a suspend () -> Unit whose invoke() calls load(), and it gets a trailing completion parameter that is not read. That matches the launch form the callers use. The other option is a separate wrapper class, but that would only duplicate this one. load() itself keeps its logic. Some things still need a check: every place that constructs this loader has to pass the new holder and adapter plus null for completion. A test should confirm that invoke() runs load() exactly once and fills the row with only the first listing.